After a rotation or any activity recreation, the teacher and student time table screens come back without today's lectures: the day pages are restored empty or broken. The screen should show the same lectures after recreation as it did before, for both teachers and students.

The time table screen builds its day pages through a ViewPagerAdapter created with mActivity.getSupportFragmentManager(). So the nested day pages belong to the activity, not to the screen that hosts the pager. Each DaysListFragment gets its data only through setArgument, which keeps the caller's list by reference. When the system recreates the activity, it rebuilds those pages by itself and never calls setArgument. Their timeTableList is then still null, and getItemCount reads it directly. The pages are also tied to the wrong owner, so they probably outlive or clash with the recreated screen.

My fix has two parts. I build the adapter on getChildFragmentManager(), so the pages belong to their screen. In both DaysListFragment variants, setArgument also stores the list as JSON in the arguments, and onCreateView reads it back with Gson. A restored page then has its own copy. Holding the reference alone cannot survive recreation. Because each page now keeps a copy, the comments that say the lists are shared by reference need rewording. StudentTimeTableFragment needs the same manager change.

A test should recreate the activity as a rotation does, for both the teacher and the student screen. It should then check that today's rows still show, and that switching to another day still shows that day's lectures.